The click handlers for the option screen, and the related long-click and dialog handlers, read constants like OptionActivity.DEFAULT_CODE2 into local variables that nothing ever uses. This is leftover noise: it makes the handlers harder to read, draws unused-variable warnings, and in some files keeps imports alive just for these reads. The handlers should keep working exactly as they do now, without the dead locals.

In OptionClickListener.onClick, each branch of the switch on id (0, 1, 2 and default) starts by assigning OptionActivity.DEFAULT_CODE2 to a local (i, i2, i3, i4) that is never read. After that it calls activity.getClass(), checks SharedHolder.defaults.shouldThrottle, and then calls the matching activity method. The reads have no effect. They are probably just a compile-time constant copied into a dead slot, though I should confirm that DEFAULT_CODE2 is a plain constant, because reading a non-constant static field could trigger class initialization. I drop the locals and leave everything else unchanged: the getClass() calls, the throttle values of 500L with the shared unit and 2 seconds for confirm, and the method calls.

The same pattern appears in LongClickHandler and ActionClickListener3. In ActionClickListener3, TypefaceCompareActivity.ZERO_VALUE and OptionActivity are only referenced by these dead locals, so their imports go too. I still need to check that neither class is referenced anywhere else in that file. No test should see any difference. At most, a click test should confirm that each id still reaches the same activity method and is throttled the same way.